The glow-outline helper in BitmapOutLiner keeps the logo's extracted alpha in a local named temBitmap. The name says nothing about what the bitmap is, so the drawing code is hard to follow. It should say plainly that this is the alpha mask that gets blurred into the halo. Drawing behaviour must not change.

Today borderedBitmap calls extractAlpha on the source and stores the result in temBitmap. It creates a result bitmap larger than the source by margin and, inside a loop, draws that mask with a coloured paint using a SOLID BlurMaskFilter. Each pass then draws the original bitmap over the mask at halfMargin. Per the comment, the repeated passes build up the halo's opacity. The only problem is the name: "tem" probably means temporary, and it hides that this bitmap is the alpha channel that gets blurred. I'm renaming it to alphaMask. Both the declaration and its single use in drawBitmap have to change together, or the code won't compile.

AppDialogs has its own borderedBitmap with the same temBitmap local, and I'm renaming that one the same way so the two copies read alike. I'm not merging the duplicates here, because that would be a structural change beyond clearing up naming. Nothing observable changes, so a test only needs to confirm that the output bitmap's size and pixels are identical for the same input and colour.